In the Space plugin class, the block-scanning checks that decide whether a location is "inside" (the right check, the down check and the upward check) each declare a local variable named with a leading capital, LocationA. That reads like a type name, goes against standard Java naming for locals, and makes these loops harder to scan next to the Location class they instantiate. The local should follow lowerCamelCase like the rest of the code, with no change in behaviour.

Each of these scanning loops builds a fresh Location at the current step. The right check steps i down from zpos while i is greater than zpos minus checkDistance. The down check steps y down the same way from ypos. The upward check runs y from ypos while it is below ypos plus checkDistance. In each loop it optionally logs the block type when debug is on, then sets inside to true and breaks on the first block that is not Material.AIR. The local variable holding that location is called LocationA. With a capital first letter it looks almost identical to the Location type on the same line, and that is the only problem here. The logic is fine.

I'm renaming it to locationA in all three loops. Each declaration is scoped to its own loop body, so renaming it in one place cannot collide with or shadow anything in another. I'll keep the "A" suffix rather than pick a more descriptive name, to keep the change minimal and purely mechanical. Every use in each body has to change together: the declaration, the debug log call, and the AIR comparison. Otherwise it won't compile.

There are no edge cases in behaviour. The bounds, the comparisons, the break and the else branches stay exactly as they are. Other checks in the file (for example a left or forward check) may use the same capitalized name and probably deserve a look for consistency. No new test is really needed beyond confirming the plugin compiles and the inside detection gives the same results as before.